When a user with TalkBack taps a name card in the baby names list, the spoken announcement is the reverse of what happens. Expanding the card says "collapsed", and collapsing it says "expanded". Screen-reader users get told the wrong state. Tapping a card should announce "<name> expanded" when it opens and "<name> collapsed" when it closes.

In BabyNamesListAdapter, the click handler builds the announcement from a string chosen on `item.selected`. When the item is already selected, the tap collapses it, but the code picks `StringIds.nameExpanded`. When it isn't selected, the tap expands it and logs "NamesListTapExpand", yet it picks `StringIds.nameCollapsed`. The analytics branch is right, so the fix is to swap the two string IDs and leave the condition and the logging alone. Inverting the condition instead would move the analytics event to the wrong branch. I'm assuming `item.selected` still reflects the state from before the tap; that is consistent with where the expand event is logged.

In HolderScreensJobTest I'll pin this down with a test. It sets a user whose votes put Ava in the list and opens RalriMexListFragment. Then it enables the shadow AccessibilityManager, finds Ava's card by its name text, and clicks `card_root` twice. It asserts that the TYPE_ANNOUNCEMENT events read exactly "Ava expanded" then "Ava collapsed". Recording the order over both taps catches a swap in either direction, and it shows that the two taps send only two announcements between them.